The ID card scan screen and its helper name the two temporary image files getTempFile1 and getTempFile2. Nothing in those names says which one holds the portrait side and which holds the emblem side. recognizeImage takes parameters called value and data, which are just as vague. Since the front and back scans must land in different files and be read back from the matching one, the names should make that pairing obvious. The goal is clearer naming with no change in behaviour, so that a future edit cannot swap the sides by mistake.

At present, launching the front scan passes getTempFile1's path as the "filepath" extra, and launching the back scan passes getTempFile2's path. In onActivityResult for request code 106, recogType picks which of those two files to read before calling recognizeImage with "1" or "2". In TempImageFiles, the first method returns idcard_front.jpg and the second returns idcard_back.jpg in the cache directory. Only those file names show which side each method covers. The comment in the launch code has to explain that the files are kept separate, which suggests the numeric names are not doing that job.

I plan to rename the two methods to getFrontTempFile and getBackTempFile and keep their bodies as they are. The files stay in the same place with the same names, so a scan that is already in flight keeps working. I considered a single method that takes the side number. I decided against it because it would bring back the same "1"/"2" ambiguity in another form. Two clearly named methods also read better at each call site. In recognizeImage, I am renaming value to side and data to path. The old name data is especially confusing inside an activity whose onActivityResult also has an Intent named data.

The string comparisons "2" and "1" and their upload branches stay exactly as they are. Any other value still uploads nothing. In onActivityResult I can pass the path inline and drop the temporary str variable, since it adds nothing. The check that data is non-null and the recogType branching stay unchanged.

Every caller of the old method names has to move over. That includes the test that checks the camera intent, which picks the expected file by side. I should search the project for any other users of getTempFile1 and getTempFile2, probably the camera activity or other scan screens. The test should confirm that side 1 sends the front file path and side 2 sends the back file path as "filepath", along with request code 106 and the recogType extra. That way a swapped mapping would fail the test.